Repeated message fields across these lite message classes, and the local that reads KeyList.items in ElementStore, use a project-local ProtoList type instead of the protobuf runtime's list type. Fields should use the protobuf runtime type so they agree with what emptyProtobufList() and the runtime produce.

In ElementStore, the builder path copies on write, then reads KeyList.items into a local typed as ProtoList. It checks isModifiable() and, if that is false, replaces the field with LiteMessage.mutableCopy(items). The repeated fields in the message classes are declared as ProtoList. Many of them are initialised from emptyProtobufList() or GeneratedMessageLite.emptyProtobufList(). That value comes from the protobuf runtime, so the local type and the runtime type probably differ. Tying the field type to the runtime's ProtobufList removes that mismatch.

The narrow fix is to import com.google.protobuf.Internal.ProtobufList and use it in place of ProtoList wherever a repeated message field or its local is declared. Writing a cast at each use site would hide the mismatch rather than fix it. ProtoIntList fields such as the one in MediaGenJobSnapshot are a separate type and stay as they are. I still need to check that KeyList.items and LiteMessage.mutableCopy accept and return ProtobufList; if they do not, the assignment back to instance.items will not compile. A test should build a KeyList from its default instance and confirm that the list is replaced with a modifiable copy before items are added.